In the notification settings adapter of Fragment_Me_Notification, the LayoutInflater field is named m_control. The name suggests a UI control rather than an inflater, which misleads anyone reading getView. Rename it to say what it holds, with no change in behaviour.

NotificationAdapter keeps a LayoutInflater built from the context in its constructor. It uses it only in getView to inflate R.layout.me_notification_row for each row. The field is called m_control, which reads like a widget or controller, and that is confusing next to the real views found in getView, such as the FDTTextView and the switch ImageView. I'll rename it to m_inflater, which keeps the class's m_ prefix convention. I'll update the assignment in the constructor and the inflate call in getView.

The field is private to this inner class, so nothing outside Fragment_Me_Notification can refer to it. Those two uses should be the only places to touch, though a quick search of the class is worth it. I'm leaving the logic alone, including the fact that getView inflates a fresh view every time instead of reusing convertView; that is a separate issue. Since nothing behaves differently, a compile and a quick look at the notification list should be enough. No new test is needed.